The AOD screens gallery's page-change listener still implements the pager callback interface under the unclear names `i`, `a`, `b` and `c`. It also calls `currentPage()` on the activity, which no longer matches the activity's accessor. The listener should implement the real `ViewPager.OnPageChangeListener` contract, so that selecting a page updates the Apply button and refreshes the visible preview's battery receiver.

Right now the listener declares `ViewPager.i` and overrides `a`, `b` and `c`. These probably do not line up with the androidx interface, so the pager may never treat it as a page-change listener, and swiping would never reach the body of `c`. That body is the part I care about. It calls `activity.updateApplyButton()`, fetches the current fragment, and calls `refreshBatteryReceiver()` on it if it is non-null. It then deals with any pending `autoScrollRunnable`. The activity is being reworked around `getCurrentFragment()` and `BaseBatteryFragment`, so `currentPage()` has to become `getCurrentFragment()`.

I will keep the logic exactly as it is and only switch to the standard names: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The scroll and state callbacks stay empty, and the doc comment should name `onPageSelected` instead of `c`. The null check stays, because the adapter may not have created the fragment yet. I still need to check how the activity registers this listener. A Robolectric test should move the pager to item 1, idle the main looper, and then check two things: the preview fragment's hours text is filled in, and the Apply button reflects the selected screen.